Saving a game that contains an entry valued between 11 and 99 writes more extra bytes than that entry stores. It picks up the next entry's bytes, or may run past the end of the data. The saved file should hold at most the two bytes each entry keeps, so that games save cleanly and load back correctly.

In the save loop, every entry from game.frontCount through game.lastIndex with a player value above 8 and below 100 writes nb2 - 8 bytes of game.rawFlags, starting at idx * 2. Each entry only has two slots there, at idx * 2 and idx * 2 + 1. So a value of 11 or more reads into the next entry's slots. Near the last index it could probably read past the end of rawFlags and throw. Clamping the count to Math.min(nb2, 10) - 8 keeps 9 at one byte and 10 at two. Everything from 11 up to 99 then gets two bytes. The condition on the value stays as it is.

The comment says the bytes are written in the same order and count that OpenFileListener reads them. I still need to check that the reader applies the same cap; otherwise it will read extra bytes and lose its place in the file. A test should save a game with an entry valued well above 10, such as 50, at the last index. It should check that saving succeeds, that each entry writes at most two extra bytes, and that reopening the file restores the same position.